On the VIP page, the team column title is wrong when the icon list has an icon with an unrecognised code after the vip_ndzx icon. That later icon resets the title to the default "战队专栏", which discards the vip_ndzx title. Whenever a vip_ndzx icon is present, its title should be shown, whatever the order of the icons.

Right now the loop over `list` writes to tv_team_name in two places. The "vip_ndzx" branch sets it to `icon.title`. The `else` branch sets it to "战队专栏" for every code that none of the branches match. Because the last write wins, one unlisted code after vip_ndzx is enough to erase the proper title. The existing comment even records this. The default also appears only if some unlisted code shows up at all, so it depends on what the list contains, not on a rule.

I'll set the default once, before the loop. I'll also make the `else` branch do nothing, so that only vip_ndzx can change the title. This is simpler than tracking a flag or searching the list first. If vip_ndzx appears more than once, the last one still wins, which is fine. An empty list now gets the default too. The lock flags s2zdzl, s2jgc and s2jxkc are not affected. A test should check that the title stays at vip_ndzx's value when an unknown code follows it, and that it is the default when vip_ndzx is missing.